MediaQueryTask still calls project-local helpers, ListUtils.listOf and TextChecks.isBlank, for things the Kotlin standard library already provides. Other classes in the codebase are being moved onto the standard Kotlin collection and text functions. This class should follow so that it does not depend on duplicate helpers and reads the same as its neighbours. Its behaviour must stay exactly as it is now.

Today MediaQueryTask wraps the argument in a single-element list with ListUtils.listOf before setting OutputKeys.DESCRIPTION on the JsonOutput. It does this in both case 0 and the default branch. The string branch checks its input with TextChecks.isBlank. The same project-wide cleanup is replacing helpers like these with the Kotlin runtime entry points. In other places I'm using CollectionsKt.listOf, emptyList, first and firstOrNull, StringsKt.isBlank and Intrinsics.areEqual, so here I use CollectionsKt.listOf and StringsKt.isBlank and add their imports. I call the stdlib directly and don't rewrite the logic by hand, for example with value.trim().isEmpty(). The stdlib isBlank follows Kotlin's whitespace rules, and a hand-written check probably differs on some characters.

I'm assuming the old helpers match the stdlib, one for one, on the inputs this class sees: a single-element list, and blankness for the empty string and for all-space input. I still need to confirm that. A test should check that case 0 and the default branch store a one-element list holding the argument and write type 5. It should also check the blank branch: starting from "ab", three spaces replace it, one space leaves "ab", and "c" gives "abc".